When an article fails to load, for example because the server cannot be reached, its detail screen still lets the user tap download and start a download of content that never arrived. Leaving that screen and coming back also needs to be covered, so that it does not fail while the article is missing. The tests should cover this case. They should also stop depending on timing now that collecting and commenting no longer block the screen. That means waiting for replies rather than sleeping a fixed time, and not finishing while a background request is still running.

On the detail screen, the download button's click handler removes an existing download if there is one. Otherwise it calls handleDownload directly, even when the article's details never arrived and news is still null. The app fix limits that branch to cases where news is not null. Collecting and commenting on both the detail and comments screens now call WebUtil.postSendCookie on a new thread and post their toasts back with runOnUiThread. The tests I have today assume those calls finish on the main thread.

That assumption breaks in a few places. In the comments test, I read ShadowToast.getTextOfLatestToast right after tapping tool_collection. The "收藏成功" toast now appears only after the worker replies, so that check becomes a race. I'll switch it to the toast helper, which probably waits for the text. A test that ends while a worker is still inside NewsCommentsActivity or NewsDetail2Activity can also let that thread run into the next test. So I'm adding threadsEnd to AppTest. It waits until no thread's stack has a frame whose class name starts with the given class. Nested anonymous classes are covered because their names share that prefix. I'll call it at the end of the settings test for NewsDetail2Activity and the comments test for NewsCommentsActivity.

The pull helper currently sleeps 500 ms on the idea that the worker fetches before its 1 s delayed runnable, and only then idles the looper for a second. The comments screen now posts its runnables when the work is done, so a fixed sleep is only a guess about how long the reply takes. Making the sleep longer would just move the flakiness somewhere else. Instead I'll idle the main looper for the second and then wait until both pull_to_refresh_progress and pull_to_load_progress are GONE. That is the point where the list has actually settled.

For the new case, the server has to be down after the article row is tapped but before the detail activity is created. I'll split article into tapArticle, which taps the tab and row and returns the started intent, and article, which opens that intent and waits for news_praise_iv. The new test builds NewsDetail2Activity itself with Robolectric.buildActivity and setup, then expects the "服务器连接失败" toast. It taps tool_download and asserts that ShadowDialog.getLatestDialog is not a DownloadDialog. The instanceof check also handles the case where no dialog exists at all. Finally it runs the controller through pause, stop, restart, start and resume, as if returning from another screen. Nothing in that sequence should throw while news is null.

There are some edge cases. Stopping the server affects every test after this one, so StandInServer.start(8080) has to happen in a finally block and reassign server whether or not the assertions pass. News 26 takes the "校园" tab, since the tab index depends on newsId being above 28. The download tap should take the new guarded branch only if no stored download exists for this news. Probably none does, because nothing in this test downloads it, but that is worth checking.

The tests should pin down four things. When details fail to load, download opens no DownloadDialog. The screen survives a full stop and resume cycle in that state. Collection success is still reported with "收藏成功" and the store count still goes up by one. And no worker thread for either screen outlives its test.